Reading the Asus vaid can hang the calling thread forever. If the bound service never connects, or its binder is never handed over, the call just waits. It should give up after a bounded wait and return no vaid, like the other vendor ID readers.

Right now AsusDeviceIdHelper marks the holder as bound and then calls take() on binderQueue. That blocks with no limit until onServiceConnected queues a binder. The binder might never arrive. The service may not connect, and BinderQueueHolder's executor silently drops tasks when its queue is full, so a binder can simply never be offered. When that happens, the thread is stuck for good. The Heytap, Msa, Zui, Samsung and Coolpad helpers have the same pattern, so I want one shared limit, BIND_TIMEOUT_SECONDS in BinderQueueHolder, rather than a separate number in each file. I also switch those helpers to it.

I switch to poll with that timeout. When the wait runs out, poll gives null. Stub.asInterface(null) probably returns null too, so the getVaid call then throws. The existing catch (Exception e) handles that, and vaid probably stays null. I still need to confirm that this path unbinds, since bound is already true. A test should pin down three things: a service that never connects makes the call return null within roughly the timeout, the connection is still unbound, and a service that connects normally still yields its vaid.